The teacher homework list code has two classes whose names carry a bare "2" suffix: the row view holder used by HomeworkListAdapter, and the click listener that opens the detail screen for an overdue homework. The suffix says nothing about what either class is for, and it suggests there is a first version to compare against. Readers have to open each class to learn its role. Give both classes names that state their purpose, so the adapter code reads clearly and the overdue detail action is easy to tell apart from other detail handlers. Behaviour should not change.

HomeworkListAdapter.getView inflates listitem_teacher_homework_unseled. On a fresh row it builds a holder object, fills its checkbox, colour layout and other views through findViewById, and stores it as the row's tag. On recycled rows it reads the holder back from the tag. The holder's class is HomeworkViewHolder2. Its doc comment says it caches the checkbox, texts and five buttons so recycled rows skip findViewById. bindHomework and the three button binders, bindAnsweredButtons, bindAssignButtons and bindOverdueButtons, all take that holder. Only the overdue binder shows detailButton, and it attaches a HomeworkDetailClickListener2, which its own comment describes as opening the detail screen for an overdue homework.

The only problem is naming. The "2" carries no meaning and the class names do not say what the classes do, even though the comments do. I will rename the holder to HomeworkListViewHolder, since it belongs to the list adapter and holds one list row. The listener becomes OverdueHomeworkDetailClickListener, which states the one case where it is attached. I considered a shorter name such as HomeworkViewHolder. It would probably be easier to confuse with other holders in the teacher UI, so I am tying the name to the list. I am keeping both classes where they are, with the same constructors (adapter, plus the homework for the listener) and the same fields. That keeps this a pure rename with no change to structure.

Every reference has to change with the class declarations: the local variable, the cast from getTag, the constructor call in getView, the four binder parameter types, and the listener construction in bindOverdueButtons. The listener is public, so I need to search the whole project for other uses of HomeworkDetailClickListener2 and of the holder. The holder is package-private, so any other uses should be in the same package. I also want to check for stale mentions in other comments, and for the source file names. A public class has to live in a file that matches its name, and a package-private one should too if it has its own file.

Nothing observable should change, so the compiler is the main check. A short manual or UI test should still confirm the key behaviour. An overdue row shows the view-all and detail buttons, and tapping detail opens HomeworkDetailActivity for that homework. Rows recycled from the answered or assign states still hide those buttons correctly.